In the creeper fuse goal, the nearby-entity lookup keeps the follow-range value in a local named `d0`. The name hides what the number is and what it is for. The variable should have a name that says what it holds, with no change in behaviour, so the code is easier to read and review.

In `getNearbyEntities`, the owner's `Attributes.FOLLOW_RANGE` value is read into a local named `d0`. That value is then passed as both the x and z arguments of `inflate` on a box built from the owner's block position. The y extent comes from a decoded constant built from `fuseKey`, and its meaning is not clear to me, so I leave that expression exactly as it is. I rename `d0` to `followRange`, which matches the attribute it is read from and makes the horizontal extent of the search box obvious.

This is only a rename, and it is the same kind of naming cleanup going on in the other files, such as the cape particle speeds and the chest sound coordinates. The box, the `getEntitiesOfClass` call and the filter stay the same. The local is not used anywhere else in the method. No new test is needed. Existing behaviour tests of the goal should still pass, and a compile plus a run of them is enough.